The test driver can only sign in from a fresh app start. A test that signs out through the app's real screens and ends up on the login landing page has no way to sign another account in from there. Two-user tests need this to switch users in a way that behaves like real use.

Today the account login in AppDriver starts the app, tells the listener about the start screen, and waits with runUntil for LandActivity. From that land screen it clicks iv_login_winner, waits for LoginWinner, and fills in et_account with the account. All of that sits in one method, so the land-screen steps can't be reached on their own. MessagePriceTest wants Mira to log out through Me, Settings and Log out, then land on LandActivity and sign the demo user in. It currently jumps to the land page through AppManager.instance.toLandPage() and then calls logIn(null), and it has a retry path for when the price hint goes missing.

I'll split out a public logIn(Activity land, account, password, listener) that starts from any land screen the caller already holds. The existing method then hands its own runUntil result to it. Its behaviour stays as it was, with no copied steps. The caller has to pass a land activity that is really on screen, and the listener stays optional. MessagePriceTest should pin this down: after a real log out, the demo user's chat shows "30 coins per message".